The drawing-context type that chart-sheet printing receives, com.mirafen.drawing.P_2, has a name that says nothing about what it is. The popup list of a combo box now needs its own scrollable panel class named P_2, in the com.mirafen package, so two unrelated types would share that opaque name. The drawing context should get a descriptive name that says it is the paint context, while chart printing and its page and pixel calculations behave exactly as before.

Today ChartSheetPrinter takes a com.mirafen.drawing.P_2 in calculatePageCount, print and the four private helpers toPixelsX, toPixelsY, widthToPixels and heightToPixels. The helpers convert twips to pixels as the value times getActualPixelsX or getActualPixelsY, divided by 1440, plus 0.5 for rounding. Only the type name is the problem. I could keep P_2 in the drawing package and rely on full qualification to tell it apart from the new com.mirafen.P_2 panel. The code here already writes the type fully qualified, so it would compile, but readers would still mix up two classes with the same meaningless name. Renaming the drawing type to PaintContext is clearer and changes no behaviour, so I only swap the parameter types and leave every method body alone.

calculatePageCount and print probably implement the UH interface, so UH needs the same rename. So does every other caller or implementer that passes the drawing context, and I still need to check each one. It matters that all the signatures line up, or these methods would stop overriding the interface. For tests, compiling is the main check. Beyond that, a test should confirm the conversions are unchanged: 2880 twips at 96 pixels per inch gives 192, and print keeps its lock-and-release behaviour and return value.